URLs built by `returnNewUrl` in `InterfaseParamRefactor` are malformed. A trailing "&" is added whenever the map holds more than one entry, and parameter values are inserted raw. Values containing spaces, "&", "=" or non-ASCII text break the query or change its meaning. Each key=value pair should be joined by exactly one "&", with values properly escaped.

Right now `returnNewUrl` starts from `baseUrl` and walks `urlMap`, appending key=value for each entry. The separator check is `size - 1 > 0`, which does not depend on the loop position. Whenever the map has two or more entries, "&" is appended after every pair, including the last one, so the URL ends with a dangling "&". Values are concatenated as-is, so reserved characters and Chinese text get through unescaped.

I'll keep a running counter and add "&" only while it is below the map size. That stays within the existing loop instead of rebuilding with a joiner. I'll run each value through `Uri.encode`, which needs the `android.net.Uri` import. Keys stay unencoded. They are probably fixed ASCII names, but that's worth a check. A test should cover zero entries, one entry, three entries with no trailing "&", and a value containing a space, "&" and non-ASCII text, all encoded.